The attribute validation in the UCDP build definition configuration type logs every rejected name or value with a bare 0 as the log level. A reader cannot tell that 0 is meant as "error" without knowing Ant's level numbering, and a future edit could easily change it to the wrong number. The same pattern appears in the sibling configuration types (Ant, Hudson, command). Each of these failure messages should name its level as Ant's error level. What appears in the log and which messages appear must stay the same, and the choice of level should be readable in the source.

Today validateName and the matching value check in CreateBuildDefinitionConfigUcdpType run a series of guards. Each guard logs one message through dbg.log and then returns false. Name checks cover a blank name, a leading "${" or "$${", any whitespace, a name missing from BuildConfigurationDetailsUcdp, a non-definable or unsupported kind, and a property that is neither visible nor overridable. Value checks cover null, non-boolean and non-integer values, an unknown trigger policy and an unrecognised password type. Every one of these calls passes the literal 0 as the second argument, the level.

The problem is readability and intent, not behaviour. The 0 stands for Ant's error priority. The message text makes that clear, since these are all rejections that stop the rule, but the number does not say so. Ant's level scale runs from error as the lowest number up to debug. So a stray 0 next to calls that might elsewhere use other numbers invites someone to "fix" it to a value that silently pushes real errors below the default output threshold.

The fix is to replace each literal with the named constant Project.MSG_ERR. I expect it to be Ant's Project class, given that the comments talk about Ant property expansion. Its value should be 0, so the emitted level does not change. I want to confirm that before relying on it, and also confirm that dbg.log interprets its second argument as an Ant priority rather than as some unrelated verbosity code of its own. If dbg uses a different scale, the named constant would be misleading, and I would need the logger's own constant instead. I am choosing the Ant constant and not a private constant in this class or in AbstractBuildDefinitionConfig... because the same substitution is being made in the Ant, Hudson and command configuration types. Using the shared, already existing name keeps them all aligned without adding a new symbol that each file would have to import from the base class.

I also need to make sure Project is imported in this file. The other types appear to need the same import, since they now reference Project.MSG_ERR as well. The multi-line calls for the trigger-policy and password-type checks put the level on its own line, and that line needs the same treatment. It is easy to miss when searching for ", 0)" on one line. I will search each affected file for any remaining dbg.log call ending in a bare 0 so none is left behind. The remaining sibling types that are part of this sweep need the same check.

Edge cases are limited because control flow does not move. Each guard still returns false right after logging. Only the first failing check reports. Null or empty names and values are treated exactly as before. The comment about unboxing isVisible and isOverride still applies unchanged. Nothing about message text or arguments to NLS.bind changes.

For tests, the useful thing to pin down is that a rejected attribute produces its message at the error level. A test could feed an invalid name, such as one containing whitespace or starting with "${", through a recording listener or logger, and assert both the message and a priority equal to Project.MSG_ERR. The same could be done for a non-boolean value. That would catch any future regression where the level drifts away from error.